In the save branch of the user-info screen's click handler, the request parameters for the profile update sit in a variable called params2. That name suggests a first params object exists in this branch, which makes the code confusing to read and maintain. Please give it a plain name that says it is the one request body. Behaviour must stay exactly the same: same fields, same optional head photo, same endpoint and request code.

When all the profile fields are filled in, the save branch builds a RequestParams named params2. It puts tel and token from mApplication, then name, birthdate, sexId, natPlaceId, workCityId, salId, intenId, connTel and introduce. If pfile exists, it also attaches headPhoto as "image/jpg", catching FileNotFoundException. It then calls postForData with handler, Constants.URL_USERINFO, that object and request code 2. The "2" in the name seems left over from some earlier pairing and carries no meaning here, so I'm renaming it to params. I keep the fields, their order and the empty-field toast check as they are.

Before renaming I'd check the enclosing method and the other switch cases for a local already called params in a scope that would clash. Switch cases share one block scope in Java, so a declaration in another case could collide and stop the build. That needs a look. Every use must change together: each put, the headPhoto put inside the try, and the postForData argument. Missing one won't compile. This is a pure rename, so no new test is strictly needed. A check that saving still posts the same keys to URL_USERINFO, with and without a head photo file, would confirm nothing else changed.